Taps on list rows and tabs across the app go through an unclearly named click helper whose throttle interval is implicit, so rapid double taps may still fire twice. All these click handlers should use one explicit 200 ms debounce window, applied the same way in every adapter and screen.

Every row container here is wired through `d.n.a.l.a.b(view, 0L, listener, 1, null)`. That is a default-argument call form. The `0L` is a placeholder and the mask of 1 tells the helper to use its own default interval, so the real throttle is hidden and I can't tell from the call site what it is. In this adapter, the footer gets a `MsgReadClickListener` and the container a `MsgOpenClickListener`. Both are made fresh on each bind. I want the interval stated at every call site. QMUI's `ViewKtKt.onClick(view, 200L, block)` takes the interval explicitly, and the project already uses QMUI views such as `QMUIRoundLinearLayout`, so its kotlin extensions are probably available. The listeners are already `Function1<View, Unit>`, so they carry over unchanged.

The same swap has to go everywhere the old helper appears: the other image and purchase adapters, CatchMsgAdapter, VPressAdapter, AddressAdapter and the DdLikeActivity tabs. It is simplest to replace all of them in one pass, not leave some on the old helper. The debounce is per view, so the footer and container stay independent. Tap-time `getAdapterPosition()` reads are unaffected. A test should check that two taps on one row within 200 ms run the listener once, and that a tap after the window runs it again.